The binding classes load drawables through a project-specific ThemedResources helper. The goal is to load them through the standard AndroidX resource loader instead, so that every binding resolves drawables the same supported way and the custom helper is no longer needed here.

In SignUpStep3Binding2, when inputInvalid changes, the email field background is picked from two drawable ids, 2131231457 or 2131231456, through ThemedResources.getDrawable on the field's context. The same helper appears in many other bindings: sign-up step 2, change password, the accordion, the find-location screens, the carro attrezzi screen and the policy info screen. The fix is to call AppCompatResources.getDrawable, which takes the same context and resource id. Because of that, each call site only needs its import and call name changed. No wrapper is needed, and the id and the condition stay as they are.

I also need to check any remaining users of ThemedResources before removing it, including bindings I haven't opened. One thing to confirm is that ThemedResources did nothing more than AppCompatResources, such as theme tinting or caching. A test should check that the invalid state still gives the 2131231457 background and the valid state gives 2131231456.